The swipe-menu "删除" item in this collection screen sets its text colour through an unclear one-letter call, and the row-delete handler notifies the adapter the same way. Both should use readable, descriptively named calls, consistent with the other screens that build the same swipe menu.

When the right menu is built, the delete `SwipeMenuItem` is chained through `setBackground`, `setText`, then `.a(Color.WHITE)` for the text colour, followed by `.b(16)`, `.c(width)` and `.d(...)`. The purpose of `a` is clear only from the trailing comment. After a swipe delete, the row is removed from `adapter.getItems()` and then `adapter.b(adapterPosition, adapterPosition)` is called, whose meaning is also unclear. I am switching the colour call to `setTextColor` and the adapter call to `notifyItemRangeChanged`, keeping the same arguments, so behaviour should not change. The other one-letter size setters stay as they are for now.

The same `.a(Color.WHITE)` pattern appears in the account manager, draft and shipping-address screens, so those need the same rename in the same pass. Otherwise some call sites break or drift. Any remaining callers of `a` on `SwipeMenuItem` across the project still need a look.

The notify call keeps its existing arguments. Because the second argument of `notifyItemRangeChanged` is an item count, not an end position, it probably deserves a separate look. A test should check two things: the delete button text renders white, and after a swipe delete the list shrinks by one row without an inconsistency error.